In the phone-number lookup helper, the parameter that names the user to leave out of the search is called `notIs`. That name does not say what it means, and the javadoc only half explains it. It should get a name that states its purpose, so callers know exactly what to pass.

`findUserByPhone` searches users by the phone-number attribute. It then filters out any user whose ID equals the fourth argument and hands the rest to `singleUser`. The behaviour is fine, but the name `notIs` is unclear. A reader has to read the filter lambda to learn that it is a user ID to exclude, probably the current user when checking whether a number is already taken. Renaming it to `excludedUserId` makes the signature self-explanatory.

I am keeping the change to the name only: the parameter, its use in the lambda, and the `@param` tag. The type, the order of arguments and the filtering logic all stay the same. Java parameter names are not part of the call site, so callers need no edits. This matches a naming cleanup elsewhere, such as `credentialDataStr` in the token-code decorator. Existing tests should pass unchanged; no new test is needed beyond a successful compile.